Several JavaScript bridge methods in WebJsInterface take a single string parameter that is always named `scene`. That name says nothing about what the web page actually passes. Depending on the method, the value is an Easemob user id, an avatar URL, a patient name, or an address id. Anyone reading or maintaining these methods has to trace how each value is used before they can tell what the page should send. The parameters should have names that describe their contents, and behaviour should stay exactly as it is.

Each of consultDoctor, consultDoctor2, consultDoctor3, baochun and checkinbox accepts `String scene`, and each stores or forwards it. consultDoctor assigns it to easemobId. consultDoctor2 assigns it to avatarUrl. consultDoctor3 assigns it to patientName. baochun posts it as the "newAddressId" EventMessage payload and, when payFlag is 0, puts it into the OrderPayActivity intent under "newAddressId". checkinbox posts it as "newAddressId" only when checkInFlag is 1 and then finishes the activity. The shared name `scene` is probably a leftover from copying one bridge method to make the others, and it hides these different meanings.

I plan to rename only the parameters: hxId, avatar, name, and addressId for both address methods. I also update their uses inside each method body. I'm leaving the method names alone, even though consultDoctor2/3 and baochun are unclear as names. These methods are annotated @JavascriptInterface, so the page calls them by those names, and renaming them would break the page. Parameter names are not part of the JS-facing contract, because the bridge matches on method name and arguments. That makes this a purely internal change. The EventMessage key "newAddressId" and the intent extra key stay the same too, since receivers probably rely on them.

No other file needs to change. A test, if any, should pin down that the behaviour hasn't moved. Calling each method with a value should still set the same field, or post the same event and extra under "newAddressId". The payFlag == 0 and checkInFlag == 1 conditions should still gate the navigation and the finish exactly as before. Compiling the file confirms that no leftover reference to `scene` remains.